The onboarding screen starts an endlessly repeating rotation on the decorative glow, and nothing ever stops it. After onboarding finishes or the screen is destroyed, the animator keeps running and holds a reference to the view. The animation should stop when the screen goes away.

Right now onCreate builds an ObjectAnimator on the glow view's "rotation" property, from 0 to 360. One turn takes 30 seconds, it repeats forever, and it uses a linear interpolator. It is held only in a local variable, so after onCreate nobody can reach it again. When finish() runs at the end of onboarding, or the system destroys the activity, the infinite animator probably keeps ticking on the choreographer. It holds the glow view, and through it the activity's context. That wastes frames and keeps the destroyed activity from being collected.

I'll turn `spin` into a field and cancel it in onDestroy before calling super. I'm adding a null check because onCreate may not get as far as creating the animator. I'm choosing onDestroy over onPause so the rotation doesn't stop and restart across brief interruptions. A test should destroy the activity and then check that the animator is no longer running.